The shipped-config test helper always sets up the same install state, so a test cannot choose whether the first-run setup is already finished. The URL-scheme tests need a finished setup, while new first-run navigation tests need a fresh install.

In this test class, returnUrlIsRequiredExceptForTheReminderScheme and refusedCallsAnswerTheReturnUrlWithTheirResult call ShippedConfig.install(app, 1). Whatever state that leaves is implied, not stated. The new ViewControllerTest walks from the tutorial through consent to the device screens, so it probably needs the opposite of what the URL-scheme tests rely on. I am making the helper take an explicit boolean that every caller must pass. I prefer this to an overload that keeps the two-argument form with a hidden default, because each test then says which state it relies on.

Here both calls pass true, and so do those in DeepLinkStartActivityTest. I read true as the state these scheme tests have been getting so far, so their expectations stay unchanged, though I still need to confirm that against the helper. ConfigManagerTest and ViewControllerTest pass false. The result codes, such as the -309 return, and the handling of a missing return URL should stay exactly as asserted.